The capture screen no longer compiles against the reworked view models. CaptureViewModel now exposes its removed, edited and saved video signals as properties, and BuyViewModel exposes the add-tool type through a getter. The activity should observe them through their current accessors and keep the same finish and result behaviour.

CaptureActivity observes three LiveData signals from its view model. When the video is removed it sets the REMOVED result and finishes. When it is edited it sets EDITED and finishes. When it is saved it just finishes. It also observes the add-tool type from BuyViewModel and dispatches on the InteractionType. These accessors have changed shape. The capture view model's observables are now Kotlin properties rather than getter methods. BuyViewModel goes the other way: it now offers getAddToolType() instead of a property, probably because that class is Java or deliberately exposes a method.

The fix is only to align the call sites. isVideoRemoved, isVideoEdited and isVideoSaved become property reads, and addToolType becomes a getAddToolType() call. The observer bodies stay exactly as they are, so the result codes and the null guard on the tool type keep their current meaning. Any other callers of these accessors probably need the same update. A test should confirm that each of the three signals still finishes the activity with the right result code: REMOVED, EDITED, or none for a save.